The bottom navigation helpers no longer line up with the package their callers now import from, so the main screen and main activity cannot use them. The helpers should build under that package and keep opening deep-link requests in tabs as before.

Right now `handleRequest` waits in `launchWhenResumed` for the tab's nav host and then calls `navigateWithRequest`. `saveNavState` writes the top-level `navGraphIds`, `containerId` and `navAnimations` through fully qualified names under `utils.navigation.bottomnav`. The callers now import from `utils.bottomnav`, so this file's package is probably moving there too. The qualified names have to follow, or they point at a package that no longer holds these properties. I keep the qualification rather than dropping it. The parameters have the same names as the properties, and a bare `navGraphIds = navGraphIds` would try to reassign the parameter, which Kotlin does not allow.

For the deep link, I send the call through a small internal navigator object in the same package so the single-top rule lives in one place. If the current destination already matches the link, `allowMultipleInstance` is off and `updateArguments` is off, nothing happens. Otherwise it navigates with launchSingleTop set to the opposite of `allowMultipleInstance`. `MainFragment` and `MainActivity` move to the new entry points, and their base-class overrides are renamed. Tests should check that a matching top destination is not duplicated and that the saved state survives re-creation.